A tournament's tag screen has no calendar tab, so users cannot browse a tournament's matches by season and month. They should be able to pick a season, see only the months that have matches, and view that month's fixtures and results.

The tournament API interface today exposes tournament info and the list of stat seasons by tag, but nothing for fixtures. The tag calendar framework works through a two-level selector followed by a data load. For tournaments, the first level is already covered by the seasons list. The second level needs the months of a season, and the data load needs that month's matches. The backend offers a disabled-months endpoint and a month-filtered calendar endpoint keyed by tag and season. So I am adding two suspend Retrofit calls. getMonths takes tagId and seasonId as path parameters and returns the disabled-months model. getCalendar adds a month query parameter, documented as 1-12, and returns a list of calendar matches.

Because the server reports the months that are disabled, not the enabled ones, the tournament calendar delegate has to invert that list over 1..12 when it builds the month selector. The calendar call could also fetch a whole season and filter by month on the client. I prefer the server-side month query, because it keeps each payload small.

Season ids are Int here, while tag ids stay Long, matching the existing calls. The delegate therefore converts the selector ids with toInt. A test should pin down the request paths and the month query parameter. It should also check that an empty disabled list yields all twelve months.